When the parking settings screen is populated with the stored price option and price timespan, checking the matching radio buttons fires the radio group listeners. Those listeners pass the same value straight back to the presenter, as if the user had chosen it. Only real user selections should reach the presenter. Restoring saved settings into the view should just update the radio buttons, with no redundant writes back and no risk of feedback between view and presenter. The existing comments, which describe the echo, should be updated to match the new behaviour.

Right now setParkingSettingsPriceOption and setParkingSettingsPriceTimeSpan look up an enum constant by indexing values() with the given int. Then they call setChecked(true) on the matching AppCompatRadioButton. Checking a button in a RadioGroup triggers the group's OnCheckedChangeListener. Those listeners are set up on priceOptionContainer and pricesTimespanContainer. They read getCheckedRadioButtonId() and call the presenter; for example the timespan listener calls mPresenter.setPriceTimespan(0) for today_price. So every time the presenter pushes a value into the view, the view echoes it back. The comments even say so. At best this is a wasted write. At worst the presenter reacts again, refreshes, and the two sides keep calling each other.

The fix I want is a boolean field, mUpdatingFromPresenter. Each setter sets it to true just before its switch and false just after. Both listeners return early while it is true. I considered two other routes. One is to detach the listener, check the button, and reattach. That means pulling the anonymous listeners out into fields, which is more churn than this needs. The other is to make the presenter ignore values it already holds. That fixes the symptom on the wrong side and leaves the view still claiming a user action happened. A guard flag keeps the change local to this class.

Edge cases. The out-of-range index still throws ArrayIndexOutOfBoundsException, but it throws before the flag is set, so the flag cannot be left stuck at true. I don't plan to add a try/finally, because nothing inside the switch should throw. Each group listener only sees changes in its own group, and each setter touches only one group, so one shared flag is enough. All of this runs on the UI thread, so a plain field needs no synchronisation. The comments in both setters need rewording so they say the listener now skips the change.

A test should check three things. Calling setParkingSettingsPriceOption(0) or (1) checks the right button and calls nothing on the presenter. Likewise, setParkingSettingsPriceTimeSpan with each valid index makes no setPriceTimespan call. After a setter returns, a simulated user click still reaches the presenter with the expected value.